DescriptorHelper is hard to read and maintain because it is written against types and methods with unclear short names such as e0_2, c1_2, v0_2, A0() and W(). Nobody can tell what it does without tracing each one. Neighbouring helpers now speak the Kotlin reflection descriptor API directly, so this file stands out. It should use that same API, with readable descriptor, type and scope names, and keep its current behaviour exactly. That covers copying value parameters onto a new owner and finding the nearest superclass static scope. It should also drop any dependency it no longer needs.

Today copyValueParameters takes an ArrayList of e0_2, a list of c1_2 and a dg.a_2 owner. It zips the two lists and builds a v0_2 for each pair. It keeps the old index, annotations and name, and passes the results of A0(), h0(), c0() and j() straight through. For varargs it computes an element type through jh.b_2.j(newOwner).p().g(newType), but only when q0() is non-null. findClassScope walks t().U0().b() and skips anything k_2.y accepts. It takes the first classifier that fh.i_2.o accepts with argument 1 or 3, then returns W() as an x_2, or recurses. None of these names tell the reader what they mean, and that is the whole problem.

My plan is to rewrite both functions in the kotlin.reflect.jvm.internal.impl vocabulary. That means KotlinType, ValueParameterDescriptor, CallableDescriptor and ValueParameterDescriptorImpl on the parameter side. The flags become declaresDefaultValue(), isCrossinline, isNoinline, varargElementType and source. The element type comes from DescriptorUtilsKt.getBuiltIns(newOwner).getArrayElementType(newType). The scope walk becomes defaultType.constructor.supertypes, KotlinBuiltIns.isAnyOrNullableAny, declarationDescriptor, DescriptorUtils.isClass or isEnumClass, and staticScope as? LazyJavaStaticClassScope. The riskiest step is matching each short accessor to its real member. The argument order of the Impl constructor has to line up exactly, because two adjacent booleans in the wrong order would compile silently. I also read the 1 and 3 arguments to fh.i_2.o as "is class" and "is enum class", which I need to confirm before relying on it.

TypeUtils solved the same problem with import aliases that keep the short names. I prefer real names here because the file is small and readability is the goal. Aliases would only hide the meaning again.

DescriptorHelper currently also implements m_2, and nothing in this object appears to need it, so I'll drop it. I still need to check whether any caller treats DescriptorHelper as an m_2. copyValueParameters now returns List<ValueParameterDescriptor> instead of the concrete v0_2 list. Callers that relied on the implementation type need a look, and so do callers that pass the old argument types. The unused imports of n8_2 and q8_2 stay as they are.

Several behaviours must not move. zip still truncates to the shorter list, so extra types or parameters are dropped, and the helper still reads both sizes without checking them. The vararg element type is computed only when the old parameter had one. In the scope walk, only the first supertype that is neither Any nor a non-class classifier is followed, and interfaces are skipped. If none qualifies, the result is null. The recursion continues until some superclass's static scope is a LazyJavaStaticClassScope. A null declarationDescriptor probably fails isClass, so the cast stays guarded.

Tests should pin down a few cases for copyValueParameters. One is mismatched list lengths truncating. Another is index, name and annotations coming from the old parameter while owner and type are new. A third is default, crossinline and noinline each surviving independently. The last is a vararg parameter getting the array element type of the new type. For findClassScope, tests should cover four cases: a class whose direct superclass has a Java static scope, a chain where only a grandparent does, an enum superclass being followed, and a class with only Any and interfaces returning null.